The playback listener's callbacks have generic names like onStarted, onStopped, onPaused, onReleased and onDataRefreshed that don't say which event fires them. In the most-played list, a reload of the play-count data sits in onStopped, which reads as if it were about stopping playback. Each callback should be named for the event it reports: metadata, play state, queue, favorites, playlists, shuffle or tags. Behaviour must stay the same.

Today MostPlayedFragment does the same thing in onDataRefreshed and onContentChanged: it clears the adapter's force-update flag and calls notifyDataSetChanged. onStopped sets the force-update flag before loader 202 is restarted. onReleased sets the flag and restarts loader 202 with getArguments(). onControlsUpdated refreshes the repeat button through TrackActions.updateRepeatButton, and onStarted and onPaused are empty. The names give no hint why a "stopped" event should reload the list. I'll do a one-to-one rename on PlaybackListener and keep every method body. onDataRefreshed becomes onMetaChanged, onContentChanged becomes onPlayStateChanged, onStarted becomes onQueueChanged, onStopped becomes onFavoriteChanged, onPaused becomes onPlaylistChanged, onControlsUpdated becomes onShuffleChanged and onReleased becomes onTagsChanged. onReload keeps its name. I'm renaming rather than adding new methods beside the old ones, because two parallel sets would let the names drift from the events again.

Every implementer has to follow: ArtistFragment, AlbumDetailFragment, PlayListFragment, GenreListFragment, BaseCloudFragment, QueryLocalActivity and the rest. Whatever code dispatches these events still needs a look so that each event reaches its renamed callback. The comment in onActivityCreated names onContentChanged next to onMediaChanged, so I'll point it at onPlayStateChanged. onMediaChanged isn't part of this interface and probably deserves a separate check. One oddity stays as it is: onShuffleChanged refreshes the repeat button, and it's unclear whether that is intended. A test should confirm that a favorites change or a tags change sets force-update and restarts loader 202. It should also confirm that a metadata or play-state change only clears the flag and notifies the adapter.